Search results stop paging after the first extra page. When a page of results arrives and the loading item at the end of the list is still visible, no further page is requested, so the user is stuck. Every page should keep triggering the next while more results exist.

Today SearchResultController appends a LoadingItem_ with the fixed id "loadMore" whenever hasMoreResult is true, and onModelBound calls listener.loadMore() when that model binds. When a page comes in and the loader is still on screen, Epoxy probably sees the same id with unchanged content and does not bind it again. onModelBound then does not fire, and loading stalls. I want the loader's identity to change after each page, so I key its id on "loadMore" plus searchResult.size. Each new count gives a new model, which binds again and asks for the next page. I prefer this to forcing binds or scroll listeners because it fits the existing onModelBound hook. The timeline controller gets the same treatment for its loaders, keying on the oldest event's id.

One edge case: a page that adds no results keeps the same size, so the loader does not bind again. That seems acceptable, since loading nothing new likely means paging is done or needs a retry anyway. The KDoc on onModelBound should say why the id changes. A test should check that with the loader visible, loadMore fires again after each page that grows the list. It should also check that a rebuild with an unchanged count does not call loadMore again.